The pitch shift effect has two problems. Choosing "right channel only" on a stereo selection changes nothing at all, and choosing "left channel only" shifts both channels, so per-channel processing does not work. Separately, when the step length changes between runs but the hop length stays the same, the output level is wrong because the window gain from an earlier run is reused. The effect should touch only the chosen channel or channels, and its output level should match the current settings on every run. Both bugs give users silently wrong audio.

There are two independent faults. The first is in the output loop that writes the processed samples back into `input`. It walks `i` from 0 in steps of `channels`, and for stereo that means `i` is always even. The channel test still checks `i % 2`, though, as if it ran once per sample. With stereo, `(i % 2) == 1` is never true. So `selectedChannel == 2` never passes the gate and nothing is written. `selectedChannel == 1` passes through the even branch, and once inside, both `input[i]` and `input[i + 1]` are overwritten. The existing comment even says the indices are always multiples of `channels`, so the test cannot do what it claims.

I don't want to restructure the loop to step per sample. The left and right outputs are indexed together as `outLeft[i / channels]` and `outRight[i / channels]`, and the crossfade time `timePos` advances once per frame. Keeping the frame loop is the smallest correct change. The outer gate then only has to admit mono, or stereo with a `selectedChannel` from 0 to 2, which is the set the old test accepted across both parities of `i`. The per-channel decision moves onto each write. The left write happens for mono or when `selectedChannel != 2`. The right write happens when `channels > 1 && selectedChannel != 1`. I apply this in all three branches: fade in, full level and fade out. The "before fade in" branch leaves samples alone either way.

The second fault is `windowGain`. It is computed inside the `if (window == null)` block, so it is refreshed only when the window is rebuilt. That probably happens only when `hopLen` changes, since the comment says so. But the gain loop runs over `stepLen` and divides by `stepLen`, so a new `stepLen` with an unchanged `hopLen` leaves a stale gain. The window values depend only on `hopLen`, so rebuilding the window every call would waste work. I close the `window == null` block right after the Hann fill. The gain loop then runs on every call against whatever window exists. The cost is a loop over `stepLen` per call, which is small next to the analysis and synthesis that follow. I also update the comment above the block so it says the gain is recomputed every time.

Edge cases: the `windowGain <= 0` fallback to 1.0 stays, so the divisor is never zero. The gain loop reads `window` at indices derived from `stepLen`. That was already true on the first call, so moving the loop adds no new indexing. I should still check that `stepLen` can never index past `hopLen` when `window` is reused from a call with the same `hopLen`. For mono, `channels < 2` short-circuits both the gate and the left write, and the right write is skipped, so mono behaves as before.

Nothing else in the file should need to change for this. The clamping to ±`Integer.MAX_VALUE` and the crossfade ramps stay exactly as they are.

Tests should process a stereo buffer with differing left and right content. With `selectedChannel` 1, only the left samples should differ from the input. With 2, only the right samples should differ. With 0, both should differ. This should hold inside the fade-in and fade-out windows as well as at full level. A mono run should be unchanged from current behaviour. For the gain, run twice with the same `hopLen` and different `stepLen`. The second run's output level should match a fresh run with the second `stepLen`, rather than carrying over the first run's gain.